The goods card in the listing does not build because two of its references no longer resolve. The favorite button's minimum-touch-target modifier is referenced through an accessor that no longer exists, and so is the price formatter. The card must compile and behave as before, with a properly sized favorite tap target and a correctly formatted price.

In the goods card slot, the favorite button is sized to the action size, given a minimum interactive size through MinimumInteractiveModifier, and made clickable to call onFavoriteClick. The code takes that singleton as MinimumInteractiveModifier.a, a field that the modifier type probably no longer exposes under that name; the instance is now reached as INSTANCE. Further down, the price label is built with PriceFormat.format(goodsVO.getPrice()). The buy-demand card now imports PriceFormat from app.ui.components, which suggests the formatter moved there and that its entry point is formatPrice, not format. I still need to confirm that formatPrice takes the same argument type that getPrice returns.

My plan is to point both references at the existing names and leave everything around them unchanged: the unit trimming, the cart icon and the clickable wiring. That is better than adding a compatibility alias on the other types, which would keep two names alive for the same thing. A test should check that the rendered price text matches formatPrice for a sample price, and that the favorite button still keeps its minimum touch target.